Several problems on the withdrawal page. If a user keeps the prefilled amount, which is the full balance, the page treats the amount as zero until the field is edited, so the untouched form cannot withdraw the balance. The platform's setting that turns off bank-card withdrawal has no effect here. After a successful withdrawal, reopening the page prefills the old balance. A QR-image withdrawal also overwrites the user's cached avatar with the uploaded image. Each of these shows the user something wrong.

In onCreate I prefill numEt with the formatted wallet balance before any text watchers are attached, so nothing copies that text into tixianNum. It stays 0 until the user edits the field, and the amount-dependent state of the submit button is wrong. The listeners are set up at the end of onCreate, so that is where I call shuaxin(). It reads the current field into tixianNum and refreshes that state. I also update the comment next to the prefill so it no longer says tixianNum stays 0. I prefer this to a watcher that fires early, because the prefill stays a plain setText.

The page never asks for the platform setup, so the bank option ignores the platform flag. I add a call to getPingTaiSetUp next to queryuserInfo at startup. Its callback probably already hides yinhangBt when bank withdrawal is off, but I still need to check that. After a successful submit, the cached user still holds the old wallet value, and the next page prefills from it. I call queryuserInfo before finish(). Its reply probably updates MyApplication.user even after the activity is closing; that needs confirming. In uploadSuccess, the uploaded QR path is written into the user's avatar, which is plainly wrong, so I drop that assignment.

Tests should pin down each fix. Submitting the untouched form, with bank details filled in, empties the wallet. Reopening after that prefills "0.00". With is_bank_wallet set to 0, yinhangBt becomes GONE. After a QR upload withdrawal, the cached avatar is unchanged.